The shared Room database cannot store entity fields whose types Room does not handle natively, such as dates or lists. Schema compilation fails, or such fields cannot be added. The database should persist and read these fields transparently for every DAO and entity, so models can use richer types.

The abstract Room database class declares its entities and version 4 with exportSchema false, and exposes DAO getters such as AssetDAO and CustomerDAO. It registers no type converters. That means any entity column whose type Room cannot map to a primitive, probably something like a date or an enum on Route or another model, makes the annotation processor reject the schema. A DatabaseConverters class already exists in the core module. I want to register it once, at the database level, so every entity and DAO sees the same conversions. Annotating individual entities or fields would scatter the registration and would be easy to miss on new tables.

The annotation has to sit with the other class annotations, next to @Database. I should check whether the column storage format changes. If it does, version 4 may need a bump and a migration. A test should round-trip an entity through a DAO and assert that the converted field comes back equal, including null values.